Several identifiers in the menuCity canvas are misspelled, which makes the code harder to read and search. The width helper is named CalculWith, its limit parameter is MaxWith, and the menu path field is Patch, so "width" and "path" never match what a reader searches for. The same misspellings show up across the other canvas and helper classes. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In menuCity, CalculWith adds up the glyph widths of info from begin up to len, and MaxLenForShow uses it against a MaxWith limit. If the whole span is too wide, it walks the end index forward until the span no longer fits, then steps back one. The doc comment on _menu also refers to CalculWith, and the Patch field holds the menu path. These are all spelling mistakes, so I will rename them to CalculWidth, MaxWidth and Path, comment included. This is a rename only. I will leave the loop's bounds, the i-1 step-back and the <= comparison alone, and the worked example in the comment still holds. CalculWidth and MaxLenForShow are private, so in this class only the callers inside it need to change.

Path is package-visible, though. Other classes may read or assign menuCity.Patch, so before I drop the old name I will search the project for it. List has its own Patch field, with the same spelling problem, and uses it in the ShAr.Prepare call and in Prepare, so I will rename that too, along with the private helper copies of CalculWith in List and PlayAzan. There is no logic to test. The checks that matter are a clean compile with no remaining references to the old names, and the same text wrapping and menu navigation as before.